The heartbeat screen no longer builds against the project's current shared APIs. It still imports the image transformation from its old package and calls user, image-loading, event-bus and Rx methods by names that have since been renamed or that have single-letter forms whose meaning is unclear. The screen needs to work as before: show the user's avatar with the placeholder, let VIP users always spin, start a video call from a match, and refresh the online count every 8 seconds. It should read clearly and match how sibling screens like the profile and short-video pages already call these APIs.

Right now the heartbeat fragment references the transformation class from the `util.image` package. It loads the avatar through `GlideHelper.with(...)` using `getAvatar()` and `DiskCacheStrategy.a`. It checks VIP status with `getVip()`. It tags the call source through `HomeCallEvent.source` and posts with `EventBus.a().c(...)`. The online-count timer chains `.b(...)` and `.a(...)` on the interval observable. None of these match what the rest of the code now uses. The profile fragment reads `getHeadPic()` and `getMembership()`, uses `DiskCacheStrategy.ALL`, and posts with `EventBus.getDefault().post(...)`, and the short-video preview posts `HomeCallEvent` the same way. So this file is out of step with its dependencies.

I'll switch each call site to the current name and keep the behaviour. The transformation import moves to `util.transform`. The image request goes through `GlideHelper.getRequestManager(...)`, loads `getHeadPic()`, and keeps the same transformation, placeholder and a disk cache strategy of `ALL`. `DiskCacheStrategy.a` is unclear on its own, so I'm matching it to `ALL` because the profile screen uses `ALL` for the same kind of avatar load. The VIP check in `isEnableScroll` becomes `getMembership() == 1`, with the same comparison. In `startVideo` the static field becomes `HomeCallEvent.tag`, and it is still assigned before posting so the call flow sees this page as its origin. The doc comment there should name `tag` as well. The post becomes `EventBus.getDefault().post(...)` with the same arguments, including the literal 2.

The other option would be adding compatibility aliases on `UserInfo`, `HomeCallEvent` or `GlideHelper` so this file wouldn't need touching. That would keep two names alive for the same thing while the neighbouring screens already use the new ones, so I'd rather update the caller.

For the Rx chain, `.b` maps to `subscribeOn` and `.a` maps to `subscribe` with a value consumer and an error consumer that swallows errors, as the comment says. `subscribeOn(mainThread())` has little real effect on `Observable.interval`, which probably ticks on its own scheduler by default. The `observeOn(mainThread())` is what delivers ticks to `startValueAnim` on the main thread. I'll keep both as they are instead of cleaning them up, so the timing stays unchanged: first emission immediately, then every 8 seconds. `mTimeDisposable` still holds the subscription, so existing disposal keeps working. Other files going through the same rename need their own look. `UserInfo`, `HomeCallEvent` and `GlideHelper` must actually expose `getHeadPic`, `getMembership`, `tag` and `getRequestManager`, and I should confirm that.

The first check is that the module compiles. Behaviourally, the avatar should load into `imgHead` with `img_heart_beat_plc` as placeholder. A user with membership 1 should always be allowed to scroll. `startVideo` should leave `HomeCallEvent.tag` as "user_heart_beat" when the event is received. The count animation should fire right away and then on 8-second ticks on the main thread.